The media preview bottom sheet looks up its layout and views by hard-coded numeric resource IDs. Those IDs break silently whenever resources are added or reordered, and the code says nothing about which layout or view it means. It should refer to its resources by name.

Right now MediaPreviewDialog passes raw integers to setContentView in its constructor and to findViewById in two places. One lookup is on the window, for the bottom sheet container whose background gets cleared. The other, in onCreate, finds the TWDownloadMediaView. The integers are fixed values tied to one build's generated resource table. Any resource change can shift them, and then the dialog inflates the wrong layout or findViewById returns null or the wrong view. Nothing warns about this at compile time. The numbers also hide what is being referenced.

I'll import the app's R class and use R.layout.dialog_media_preview, R.id.design_bottom_sheet and R.id.media_view. The same cleanup is happening in BaseBottomSheetDialog, DownloadMediaActivity and the action providers, so this dialog should match them. Behaviour stays the same. I still need to check that each name exists in the resources and points to the view the code expects. A test should open the dialog and confirm that mediaView is non-null and that the sheet background is transparent.